Moving waves in the editor, or undoing and redoing that move, can crash with a NullPointerException when one of the moved track views has no audio file attached. Empty or placeholder tracks should save and restore their undo state without failing.

WaveMoveEdit stores state for each TrackView in blocks. It writes the audio file's path as a string, and on restore it reads that string back and compares it with audioFile.path to decide whether to reload the track, keeping startTime, selection start and duration. Both places dereference audioFile with no check, so a TrackView whose audioFile is null throws. I will guard both. On save I write an empty string when there is no audio file, rather than skipping the write. That keeps the record layout the same, so the read side always consumes exactly one string per block and later fields stay aligned. On restore I only enter the path-mismatch branch when audioFile is non-null. A null track then just ignores the stored name.

The earlier reads of audioFile.modified and audioFile.ready sit inside a conditional whose condition I still need to check. If it does not already exclude null audio files, those lines need the same treatment. A test should move a block that includes a track with no audio file, undo and redo it, and check that nothing throws and the other tracks' positions and files are restored correctly.